Several personal-centre screens misbehave on slow or failed requests and on reused list rows. On my card details, tapping renew before the card has loaded (or when it never loads, say for an unknown id) should do nothing rather than open the payment screen with missing data. Switching order tabs while offline should report the failure rather than misbehave. A reservation row reused after showing a cancelled order must show a current reservation's image correctly. On the payment screen, choosing WeChat after tapping pay must not change how the pending reply is paid. Each case should be covered by tests.

These screens all read state that may not be ready yet or that belongs to a previous use. MyCardDetailsActivity probably lets the pay button act on card details that have not arrived, so opening it with an id such as "999" and tapping pay may start the next screen with nothing behind it. The order list adapter probably binds the reservation image only in some branches. A row first bound to a cancelled order, where reservation_img is GONE, may then keep that state when it is reused for an order whose reservation reads "预约完成". The payment screen probably reads the chosen method when the server replies, not when pay is tapped. Tapping wx_fl in between would then send the reply down the wrong path. The code for each screen still needs a look to confirm these causes.

The fixes belong in the screens. Pay on card details should be ignored until the details are present. Every bind of an order row should set reservation_img both ways, not only when it should show. The payment flow should keep the method chosen at tap time and use it when the reply comes, rather than disabling the method picker, which would change what the user sees. Tab switches should handle a failed load through whatever failure path the screens already use; the test's offline helper probably checks that a message is shown, and I need to confirm what it expects. Other screens in the app share these patterns, so their tests change too.

In this test file I pin each case down. For renew, I open MyCardDetailsActivity with id "999", click pay, and assert that no activity starts, all before the real card flow runs. For orders, I select tab 0 inside offline between the two existing tab checks, so a failure there cannot leave the later count of 4 wrong.

For the reservation, I first assert that row 1 on the cancelled tab has its image GONE. Then I insert a coupon with cardStatus "1" and a future expireAt and apply it for vip 103. I switch to tab 1, wait for row 1 to read "预约完成", and assert the image is VISIBLE in that same reused row. A final offline switch to tab 0 covers the failure path on this screen too. For payment, I click pay, then wx_fl at once, and still expect PayResultActivity. This shows the reply was paid by the method chosen at tap time.